The point-in-bounds hit test that widgets use to route touches is called `contains3`. The name does not say what the method does, and it sits oddly next to the other widget methods. Readers of any press or release handler have to look up what "3" means. We want that check to have a clear, descriptive name everywhere it is used. Touch routing must behave exactly as it does now.

The main press handler in the recharge screen follows a simple pattern. It asks each child, in order, whether it contains the touch point, and forwards the press to the first one that does. The reward-list dialog also uses the check in two other ways. If the press lands outside its background, it sets `closeRequested`. On release, it closes only if the release point is also outside the background. The cell list runs the payment only when the release lands on the same enabled, selected cell. All of this rests on `contains3`, whose suffix tells the reader nothing.

I am renaming the method to `isInside` rather than adding an alias that delegates to it. An alias would leave two names for one hit test, and callers would keep drifting between them. The rename is purely mechanical. Every call site keeps its arguments, its negations and its order of tests. That order matters: the first child that matches wins, and the `!isInside` checks on the background and panel decide whether a dialog closes.

The rename reaches well beyond this file. The bank window, both shop screens, the guild and rune panels, the battle panel, the login and register pages, the mercenary dialog and the other recharge screens all call the old name. The widget base class that declares it must change too. I still need to search the whole project for `contains3` so that nothing is left uncompiled. This includes subclasses that may override it, since a leftover override would silently stop being used. Tests should confirm that press routing and close-on-outside-release behave exactly as before.